The comments in the message classes' equals and hashCode methods refer to an accessor called a(). The code actually calls unknownFields(). Readers following the comments look for a method that the code never calls. The comments should name unknownFields() so they match what the code does.

In TargetEntity.equals, the comment says a() is compared first, then path, destination and both metadata values. The expression itself first checks unknownFields() through Intrinsics.areEqual, then path, destination, existingMetadata and currentMetadata. The order and the null-tolerant note are right. Only the accessor name is wrong, and that sends a reader hunting for a member the code never uses.

The fix is to rename the reference in the comment and keep the rest of the wording. Changing the code to fit the comment would be backwards, because unknownFields() is the accessor in use. The same stale name appears in the equals and hashCode comments of RecoveryEntities and in the hashCode comments of RecoveryStateCollection and RecoveryState. Those, including the worked hash examples, should be corrected together. Other message classes probably have the same wording and still need a look. Only comments change, so behaviour is unaffected and no test is needed.